When old offline tiles need migrating and the What's-new sheet for the current version has already been seen, the offline maps migration prompt can show up twice, one on top of the other. Declining one leaves the other on screen. There should only ever be one prompt. Declining it should delete the old folder and leave no prompt behind, including on the next launch.

In MapActivity the prompt is guarded by a findFragmentByTag check on the OfflineMapsMigrationFragment canonical name, followed by show(). show() only schedules the transaction. If the version check asks for the prompt a second time before that transaction commits, the tag lookup still finds nothing, and a second fragment is added under the same tag. That is why the duplicate appears only when updateInfoVersionShown already matches the current versionCode, since that path then requests the prompt too. I could add a separate "already asked" flag in the view model, but that duplicates state the fragment manager already holds. Switching to showNow() commits immediately, so the existing tag guard works as intended. One thing still needs a look: whether either call site can run after the state is saved, because showNow would fail there just as a committed show would.

The existing migration test has to reproduce the bad case. It sets MapPreferences' updateInfoVersionShown to the installed versionCode before launching. It then counts OfflineMapsMigrationFragment instances and expects exactly one, rather than taking whatever findFragmentByTag returns. After clicking the negative button, it waits for the old folder to be deleted and for no prompt to remain. It also checks that a fresh launch shows no prompt.